When the diff changelog action runs, the changesets it generates do not carry the author set in the Liquibase settings. Changesets added by hand in the preview do not carry it either. Both should use the configured author. When that setting is blank, both should fall back to the standard default author, so that authorship stays consistent.

Right now `newChangeSetModel` in the tree builder calls `DiffGenerationConfig.getDefaultChangeSetAuthor()` directly, so the author in the project settings is ignored for changesets added in the preview. `LiquibaseManager.getChangeSetAuthor()` already reads `liquibaseAuthor` from the project config. Its blank fallback is the raw `user.name` property, not the default author. I'll make the manager fall back to `getDefaultChangeSetAuthor()` and have the builder ask the manager for the author, using the builder's `project`. With that, the `DiffGenerationConfig` import here is unused and goes. I'm not adding another settings lookup in the builder, because one resolver keeps every path in agreement.

The generated changelog also needs the author. The command manager should pass it as `DiffChangelogCommandStep.AUTHOR_ARG`, and the JPA diff step should set it on `DiffToChangeLog`. A blank setting, including whitespace only, has to resolve to the default, which the `isNullOrBlank` check covers. A test should set "alice" and check both the preview model and every author in the written file. It should then set " " and expect the user name with "(generated)".